In the delivery summary dialog, and in similar screens, each location attempt creates a new GPS tracker, and the old one is never stopped. Trackers keep listening after they are replaced and after the screen is closed. That drains the battery and may deliver stale callbacks. The tracker should be released whenever it is replaced or its view is torn down.

In DeliverSummaryFrag, fetchLocationAndProceed and the REQUEST_CHECK_SETTINGS branch of onActivityResult both assign a fresh GPSTracker to the gpstracker field. The previous instance is simply overwritten. No lifecycle callback stops it either, so each tracker probably keeps its location updates registered until the process dies. The cure is to call stopUsingGPS on the existing tracker right before every reassignment, and again in an onDestroyView override. onDestroyView suits a DialogFragment because the dialog's view goes away there while the fragment object may survive. I could refactor to a single tracker reused across attempts, but a new tracker is there so provider state is re-read after the user returns from settings. Keeping that behaviour and releasing the old tracker is the smallest faithful change.

The field may be null if the view is destroyed before any fetch, or before the first reassignment, so every call needs a null guard. The same pattern sits in the other fragments that own a tracker, and they need the same treatment. A test should check that stopUsingGPS runs once on the replaced tracker and once on destroy, and that nothing crashes when no tracker exists.